Booster step objects expose their unlock state as a property called `active`, and score timestamps are stamped through a free helper called as `setDateNow(score)`. Callers should instead use a consistently named boolean property and a method on the score object, so the booster code reads uniformly.

In this data class, a `when` on `stepIndex` switches one step on for indices 0 through 7. Those are vocabQuickview, video, comprehension, listeningLab, advancedComprehension, vocabAcademy, grammar and gameZone. Any other index does nothing. Each branch writes `active = true`. The step model's flag is being renamed to `isActive`, the usual Kotlin name for a boolean. Every writer has to follow the rename or it won't compile, so this file gets the same mechanical rename. The one-way behaviour stays as it is: steps are only ever set to true, never cleared.

The same rename touches the score managers, where each step's completion unlocks the next. That is `comprehension.isActive` after video, `listeningLab` after comprehension, and so on. The VideoBoosterScoreManager also changes `setDateNow(videoBoosterScore)` into `videoBoosterScore.setDateNow()`. Other readers of the flag, such as UI bindings, adapters or persistence mappings, probably need a look too. A test should check that each index from 0 to 7 sets exactly the matching step's `isActive`, and that an index outside that range leaves every step unchanged.